The third-market article page has to keep working now that the news detail screen holds a general article rather than one tied to HTML news. Third-market articles still need their source type, info code, third-market origin, share link and title-based share text set before the page is built. The article event for type 202 must also still be handled.

Right now this activity builds a NewsArticleHtml and keeps it in detailFragment.articleHtml. It sets sourceType, infoCode, fromThirdMarket, shareUrl, shareTitle and shareSummary through that field, then calls loadArticle with the result of buildHtml. The fragment is moving to a general article slot, and those three third-market fields are moving up to ArticleBase so other article kinds can carry them too. That probably includes the third-market announcement columns. So I can no longer rely on a field typed as NewsArticleHtml.

I'll keep a local NewsArticleHtml, assign it to detailFragment.article, and set every field on the local before calling buildHtml. The comment there requires all fields to be set before buildHtml runs, and this keeps that order. Casting the fragment's field at each use would work too, but it adds noise for no gain. The loadArticle call becomes showNewsContent. The onEvent switch reads e.category instead of e.type, which probably follows a rename on NewsEventSender that still needs checking. A test should check that the built HTML reflects shareUrl, uses the title for both share fields, and marks fromThirdMarket. It should also check that a 202 event is still handled.